The count of local photos awaiting review, and the date of the newest one, come back wrong. Photos that the app recorded as local do not match the image-type value these two queries filter on. So the new-photos notification and review counts show zero or a stale date even when local photos are waiting. Both queries should count and date exactly the images stored as local-source.

Right now getNumberOfLocalImage and getLastestDTByReview both filter FCIMAGE_COLUMN_IMAGETYPE against IMAGETYPE_LOCAL_ONLY, combined with the tried-upload/review flag. The symptom says the rows really describing local photos are probably written with ImageInfo's source-type constant, SOURCETYPELOCAL, so the filter misses them. I should check the insert path to confirm what value it stores in that column. I also need to see whether anything still writes or reads IMAGETYPE_LOCAL_ONLY. If nothing does, it is dead, and other queries on the same column may have the same mismatch and deserve a look.

I'll make these queries use ImageInfo.SOURCETYPELOCAL rather than change what gets stored. Rewriting the insert value would affect every existing row and other readers of the column. The query shape stays as it is: COUNT(*) returns 0 when no row matches. MAX over no rows returns NULL, which getLastestDTByReview already turns into an empty string. A test should insert a local-source image with a given review flag and check that the count is 1 and the latest datetime equals what was inserted. It should also check that a row with a different flag or non-local type is excluded.